Pulling to refresh on the to-be-paid material list, and on every other inquiry and material list, calls a presenter method named as if it only refreshes. It actually requests a page of the inquiry list. The name should describe that request so each call site says what it does.

Today onRefresh resets the fragment's page to 1 through ToBePaidMaterialFragment.setPage and reads it back with getPage. It then calls presenter.refreshList with "30.0", the cached user_Id, "add_time", a status of "all", the page as a decimal string, the page size, the cached token and AppUtil.currentTimeMillis(). After that it calls finishRefresh(3000). The method is a generic list request that takes a page and a status, so calling it refreshList describes only one caller's intent. I would rename it on the presenter rather than add a second name next to it. Two names for one request would leave it unclear which one the listeners should use.

Because the presenter is shared, every listener that calls it has to switch in the same step or the build breaks. That includes the all, wait, expired and complete inquiry listeners and the material listeners that use setPageNo. The presenter itself, and any other callers of the old name, still need a look. A comment in AllMaterialListener still names refreshList and is probably worth updating. Nothing else should change: the argument order, the status strings and the timing of finishRefresh stay as they are. A test should check that a refresh still sends page "1" with the same status and page size.